In MainActivityTest, the full expression that looks up the root WebView by R.id.root_web_view, casts it and wraps it with shadowOf is written out three times: in loadedUrl(), in page(), and in the sign-in test. That makes the tests noisy to read and means three places to edit if the view lookup changes. I want it written in one place, with the tests behaving exactly as they do now.

Right now loadedUrl() uses the full lookup, cast and shadowOf to call getLastLoadedUrl(). The page() helper repeats it to fetch the "android" JavaScript interface, and signInLoadsGamePageWithUinAndAndroidObject repeats it again to check that interface is not null. The chain is identical each time, and it is long enough to bury what each line is actually checking. I'll add a small private helper that returns the shadow of the root WebView, and have all three places call it. That matches the existing helpers in the class, such as log(), loadedUrl() and back().

The helper needs to return ShadowWebView, so I have to add that import; org.robolectric.shadows is already used for ShadowAlertDialog and ShadowToast. I'm keeping loadedUrl() as its own helper, since tests read better with it. Each call to the new helper still looks up the view on the current activity, so nothing is cached. That keeps the behaviour the same even if a test recreates the activity. This is a pure refactor with no new assertions, so the measure of success is that the existing tests still pass unchanged. That includes the sign-in test checking the "10001" URL and the presence of the "android" interface.